Two Robolectric tests, the my-addresses test and the payment-data test, each repeat the same long sequence to reach a profile menu row. They open the main screen on the profile tab, scroll the list until the row appears, tap it and run the started activity. Any later test of a profile option would copy it again. The flow should live in one shared place, so each test states only which option it opens.

Today MyAddressesActivityTest and PaymentDataTest each build PrivafenActivity with ExtraKeys.openProfileKey set. Each then waits for "Алексей Тестов" and walks up from that text to its enclosing RecyclerView. It scrolls by half the list height inside SignIn.waitFor until the option's text shows, drains shadowOf(main).nextStartedActivity, clicks the text and hands the next started intent to AppStart.run. The two copies differ only in variable names, comments and the string resource. SignIn already holds findText, clickText and waitFor, so a helper there that takes the option's string resource id and returns the resulting FragmentActivity fits naturally.

Inside SignIn I use check instead of JUnit asserts, because it is not a test class. I keep the texts dump as the failure message when scrolling never reveals the option. I fully qualify Robolectric and ExtraKeys rather than adding imports. Both tests then drop their now-unused imports. They still assert the returned activity's class, which pins down that the helper starts the right screen.